Gallery75533 compares Build.VERSION.SDK_INT with the bare numbers 8 and 9 and checks a context-menu item id against a bare -1. The comments are the only thing that explains what these numbers mean, so they are hard to read and easy to get wrong. The checks should state their meaning themselves, the same way in the sibling gallery activities, and behave exactly as they do now.

Gallery75533 has three magic numbers. The storage-directory code uses getExternalStoragePublicDirectory only when SDK_INT >= 8, and otherwise builds the Pictures path by hand. The wallpaper path writes the asset stream directly when SDK_INT < 9, provided ActionFallbackHelper.isDirectWallpaperBlocked() is false. onContextItemSelected skips -1, which its own comment says is RecyclerView.NO_POSITION. I plan to use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION in their place. These names already exist in the platform and RecyclerView, so adding local constants would only create a second set of names that could drift. Gallery75531 and Gallery75532 get the same replacements so the three activities stay consistent.

Those constants equal 8, 9 and -1, so behaviour stays identical. I keep each comparison operator exactly as it is: >= for FROYO, < for GINGERBREAD here, and != for NO_POSITION. Gallery75532 expresses the wallpaper test in inverted form, and I keep that form too. RecyclerView probably needs to be imported in this file. A test should confirm that a -1 item id still goes to the superclass and that the API-8 and API-9 branches are chosen as before.